The settings update test only checks that a newer version is offered and that its package downloads. It never checks what follows: once the package is on disk, the next update check should offer to install it. That follow-up step needs test coverage so it cannot silently break.

Right now UpdateTest runs the check from the settings screen, sees a dialog offer version 9.9.9, sets the MD5 from UpdateInfo, asserts the source ends with "/app-9.9.9.apk", and waits until update::isValid holds. There it stops. So the path a user actually takes afterwards, closing the dialog and checking again with the package already present, is untested. I'm extending the same test rather than writing a new one, because the downloaded, valid package is exactly the state I need, and rebuilding it in another test would duplicate the setup.

After the wait I close the current dialog by clicking "×" through FreshApp.click on its decor view, then call check(screen) again. I take ShadowDialog.getLatestDialog() and assert it is a different instance from the first dialog and is showing. That keeps a stale dialog from passing by accident. Last, I look for the text "安装新版本" in it. I also update the class comment to describe the install offer. No production code changes.